When the body of the player model tilts forward or back, for example while sneaking, anything attached to the body by this handler tilts much further than the torso does. The attachment should follow the body's pitch exactly so it stays lined up with the torso.

In PlayerEventHandler the attached part is positioned by translating to the body's rotation point, then applying the body's roll, yaw and pitch through glRotatef. Roll (field_78808_h) and yaw (field_78796_g) are converted from radians with 180/π. The pitch, the negated field_78795_f, uses 320/π instead, so it comes out roughly 1.78 times the real angle. That is why the part drifts away from the torso whenever the body pitches. Nothing else in this sequence explains the drift, so the fix is to convert pitch with 180/π like the other two axes. Scaling the part's own geometry to compensate would only hide the mismatch.

When the body has zero pitch the result stays the same, because the factor only matters once the angle is non-zero. The sign negation on pitch stays. I should still check whether it is correct on its own terms. Other files may use the same copied factor, so I need to search for it. A test or visual check should confirm the part stays flush with the torso while sneaking.